The generated Moshi adapter for `PicoNetworkUser` fails every time it is used. Reading a user from JSON, writing one back, and even calling the adapter's `toString()` all end in a `NumberFormatException` instead of doing their job. The sibling adapters for purchases, transaction responses and the success response fail the same way. The app cannot currently parse or produce these payloads. I want these adapters to deserialize, serialize and describe themselves normally, with the same field handling and branch behaviour they were clearly written to have.

Throughout `PicoNetworkUserJsonAdapter` the code calls `Integer.parseInt("")` and compares the result to 0 to decide what to do next. It picks an adapter or leaves it null, decodes a name or sets a step counter, and creates a `StringBuilder` or leaves it null. Parsing an empty string is never 0. It throws `NumberFormatException`. So `readUser` dies on its very first statement, before `reader.beginObject()`. `toJson` writes the `ids` name and then throws while choosing `mapOfStringStringAdapter`. `toString()` throws while deciding whether to allocate its builder. None of these methods can complete.

The structure of the code shows what each branch expects. The non-null adapter always sits on the side that runs when the parsed value is 0. The builder is only created when the value is 0 and is then dereferenced with `!!`. The name-decoding steps in the required-field error paths are likewise on the zero side. So the intended value is plainly 0. The fix is to make each call parse `"0"`, which returns 0 and sends every condition down the branch the rest of the method depends on. The bare `Integer.parseInt` at the top of `readUser` then becomes a harmless no-op.

I could instead replace each condition with a literal or fold the dead branches away. That would be tidier locally, but it is a much larger rewrite across many generated adapters. Each fold would risk dropping a side effect such as the step assignments or the `StringTable.decode` calls that build property and JSON names. Changing only the argument keeps every method's shape and evaluation order intact and is trivially reviewable. It also matches how the other adapters get the same fix: `PurchaseJsonAdapter`, `VerifyPurchasesResponse_TransactionResponseJsonAdapter` and `PicoNetworkInterface_SuccessResponseJsonAdapter`. Those cover their read paths, `toJson` and `toString`, and any remaining adapters with the pattern probably need it too. I should search the whole project for `Integer.parseInt("")` so none are missed.

For edge cases, the `== 0` and `!= 0` forms both appear. With a parsed value of 0, `== 0` is taken and `!= 0` is skipped. I need each site to land on the side that keeps the adapter non-null or runs the decode, and checking them in this file bears that out. The `!!` on the chosen adapter and on `builder` are now always applied to non-null values.

I am not touching the seed arithmetic such as `seed * 2 % seed`. It does its own modulo by a value from `StringTable.seed()` or `StringDecoder.seed()`. Whether that can ever be zero still needs a separate look.

Tests should pin the behaviour down through the adapter from a `Moshi` instance:
- A `PicoNetworkUser` with `ids`, `info` and `additionalInfo` round-trips through `toJson` and `fromJson` unchanged.
- `toString()` returns a string instead of throwing.
- JSON that leaves out or nulls a required field fails with the missing-field exception from the error path, not a `NumberFormatException`.

Matching round-trip and `toString` checks for the purchase, transaction-response and success-response adapters would catch any site that was missed.